When reading a binary presentation, the document stream gives raw records only. There is no ready way to get the document-wide settings (slide show, print, grid, view, program tags) or the masters' text styles. Loading code needs both to apply defaults and settings correctly.

Today DocumentStream exposes getUserEdit, getMasterContainers and similar raw accessors. Every caller that wants document-wide options has to walk the document container itself. Every caller that wants the text master styles has to collect them from each master by hand. I'd rather put two small accessors here, each a thin wrapper. getPresentationOptions builds a PresentationOptionsRecord over getDocumentContainer(). getDocumentStyle builds a PptDocumentStyle from getMasterContainers(). These are better than caching fields on the stream, because the records already live in the container and the views are cheap to rebuild.

The main edge case is a stream with no masters. getDocumentStyle then returns null, not an empty style, so callers can tell that nothing was read. A test should check this null case. It should also check that with masters present, getParagraphStyles().getDefaultStyle() is the first master's styles. Whether the options record copes with a missing document container needs a look.